When a headset is plugged in or removed, the audio output monitor calls the session listener's generic onStart and onStop. These read like session lifecycle events, not output routing. That blurs what listeners are reacting to. Headset connect and disconnect should reach listeners as their own clearly named output events.

Right now AudioOutputMonitor fans out headset changes to every registered SessionListener. onHeadsetConnected calls listener.onStart() and onHeadsetDisconnected calls listener.onStop(). Because those names also suggest the session itself starting and stopping, a listener can't tell an output change apart from a real lifecycle event. The class comment also describes the mapping in those terms. I want the monitor to call onOutputConnected and onOutputDisconnected instead, and I'll update the comment to match.

Keeping onStart/onStop and adding a flag or parameter would leave the ambiguity in place, so dedicated callbacks are cleaner. The bigger job is elsewhere. SessionListener has to declare the two new methods, and every implementation needs them. Any listener that currently relies on onStart/onStop firing for a headset plug probably needs its output handling moved over. A test should register a listener and check that connecting and disconnecting invoke only the matching output callback on every listener, and never onStart or onStop.